MixerBase carries a pile of alias fields: mainRoute, auxRoute, micInputs, stereoInputs, subMixes, masters, mainOuts, vcaGroups and others. Each is just another name for one of the real bus configs. This makes it hard to tell which bus code actually uses. Callers should refer to the canonical bus fields directly, so each bus has one name.

In MixerBase, mainRoute, routeConfig and micInputs all point at inputBus, and auxRoute and stereoInputs point at auxBus. subMixes, masters, mainOuts and vcaGroups point at mixBus, mainBus, matrixBus and dcaBus. mainMono points at mainBus, and root and sendBus point at fxSendBus. In FixedRouting, the port table uses layout.mainRoute for the rows at 5 and 6 and layout.auxRoute for row 20. Because each alias is the same object as its target, switching those ports to inputBus and auxBus changes nothing about which channels they describe. That holds only if ChannelLayout exposes the same fields MixerBase does, which I should still check.

I could keep the aliases marked deprecated. But the aliases are plain fields copied from the real ones, so deleting them lets the compiler find every caller. That includes ActiveFilterManager, OffsetMap, RoutingBase, RoutingIndexMapper and RtaSourceControl. ChannelSpecs also goes from monitorBus to monitor, and I need to confirm which field is the real one there. The order of the bus lists in RoutingIndexMapper and RtaSourceControl must stay aligned. A test should pin that each port in FixedRouting still resolves to the same BusRouteConfig instance, row and cell offset as before.